RecordFailureLambda, along with the other suspend lambda classes that use the same shape, implements the three-argument function interface e_2 as a raw type. It also keeps its unit value in a variable of the project-internal type c0_2. The class should declare its generic arguments explicitly and type that value as kotlin.Unit, matching how its sibling lambdas are being typed, so that it compiles cleanly and reads consistently.

Right now RecordFailureLambda extends i_2 and implements e_2 with no type arguments. Its invoke-style method rebinds a copy to prefs through l, runs it at once with c0_2.a, and returns that same value. The body never suspends, so the result is always unit. Because the interface is raw, every call site and override works against erased types. The local also has the declared type c0_2 even though it stands for the Unit singleton. I'm parameterizing e_2 as e_2<Object, Object, Object>. That is the least invasive choice: the method already takes and returns Object, so no signature has to change. Narrower type arguments would force casts or bridge changes.

For the local, I'm declaring it as kotlin.Unit while still reading c0_2.a. That assignment only compiles if c0_2.a is assignable to kotlin.Unit, and it should be checked. The same edit goes into SyncStatusUpdateLambda, CloseOnStateSuspend, ActionCoroutine and AuthSuspendLambda. AuthSuspendLambda also swaps its BlockingCall import for kotlin.jvm.functions.Function0. Behaviour stays the same, so a test only needs to confirm that invoking the lambda still records the failure time and message in prefs, leaves LAST_SUCCESS_AT untouched, and returns the unit value.